The splash screen's startup flow is hard to follow. It builds its "go on to the intro" step and its ads-config request callbacks from classes with opaque names, and those classes sit in unrelated packages such as a constraintlayout package and z4. Nobody can tell from SplashActivity what happens when the config request succeeds or fails. The behaviour must stay the same: the intro starts once, after a short delay, whether the request succeeds or fails.

Right now SplashActivity makes an a_2 from androidx.constraintlayout.core.state and passes it to c_2 and b_2 from z4, which become the StringRequest's success and error listeners. The only way to learn that a_2 starts IntroActivity and finishes the splash, or that c_2 proceeds only while isShown is still set, is to open each class. I'll replace them with named classes in the startup package. IntroStarter is a Runnable that posts itself on the splash's handler with a 2000 ms delay, so onPause can cancel it. AdsConfigListener checks isShown, clears it, then schedules. AdsConfigErrorListener always schedules. I'll keep the Ref.BooleanRef rather than moving the flag onto the activity, so the wiring in onCreate stays the same apart from the names.

IntroStarter reads splash.handler, so that field has to be reachable from its package. I should check its visibility and also check what else still references a_2, b_2 and c_2. A test should pin two things. A success followed by another success schedules the intro once. An error still schedules it.